On the deliver-goods screen, any item priced under one yuan shows its price without a leading zero, so 0.5 appears as "￥.50". Prices below one should read like "￥0.50", keeping the two decimal places, so the order list looks correct to users.

Each order goods row gets its price by parsing getBuyprice() with Float.parseFloat and then formatting it with a DecimalFormat built from the pattern "#.00". In that pattern the integer part is the optional "#", so when the value is below one the integer digit is left out entirely. That is where ".50" comes from. Values of one and above look fine, for example "12.00". The fix is to make the integer digit required by switching to "0.00". That keeps exactly two decimals and always prints at least one integer digit. I prefer this over string-prepending a zero or using String.format, since it is the smallest change and leaves the rounding behaviour as it is.

The comment next to the formatter needs updating so it matches the new output. Non-numeric buyprice still throws from parseFloat, and this change leaves that as it is. A test should pin down that 0.5 formats as "0.50" and 12 as "12.00", and ideally that 0 formats as "0.00" instead of ".00".